The search field's editor-action handler checks for the keyboard's search action with a bare literal 3, plus a comment explaining what the number means. Readers have to trust that comment. The check should name the search action directly so its intent is obvious, with behavior unchanged.

In SearchViewImpl, the OnEditorActionListener compares actionId against the literal 3. When it matches and searchEditHolder is non-null, it clears focus on the VSearchEditText and hides the soft input. It then returns false so the editor still runs its default handling. The comment's first sentence exists only to decode the number, and a magic number like this invites drift. The framework already defines EditorInfo.IME_ACTION_SEARCH as 3. I'll import EditorInfo, compare against that constant, and trim the comment to the part about returning false. The value is the same, so behavior doesn't change, including the null guard on searchEditHolder.

SearchViewImpl2 has the same literal check before calling dismissInput, so I'll switch it to the constant too to keep the two consistent. A test should fire onEditorAction with IME_ACTION_SEARCH and confirm that focus clears, the keyboard hides, and the method returns false. Another action id, such as IME_ACTION_DONE, should leave focus alone.